The tag-list setup in the buy detail screen keeps its margins in variables named `m` and `m1`, which say nothing about what they hold. Readers need to guess which is the side margin and which is the top/bottom margin. The names should make the layout intent obvious at a glance.

Right now the code builds one FlowLayout.LayoutParams that every tag shares. It converts 8dp and 5dp to pixels with CommonUtils.dip2px and passes them to setMargins as (m, m1, m, m1). That means 8dp goes left and right and 5dp goes top and bottom. The comment above says exactly this, but the variable names don't. Anyone reading setMargins has to map positions back to names by hand. I'm renaming them to sideMargin and verticalMargin so the call reads the same way as the comment.

This is a rename only. The dp values stay the same, the argument order stays the same, and the single LayoutParams is still shared across the loop. Rendering should not change at all. Both variables are local to this block, so nothing else references them. I'll still check the rest of the method for any later use of m or m1 before renaming. The same kind of readability cleanup is going into the other activities.